When refreshing libraries on the server page fails, the failure message should still appear as a toast. The failure callback is now the app's shared context action handler, and the fetcher must accept it and keep calling it whatever it returns.

LibraryFetcher's public constructor takes onFailure as (ServerFailure) -> Unit. It stores it in the untyped third slot, and the invoke path casts it back to that same type before use. The standalone ContextCallback class, whose kind 2 showed a failure's message as a toast, is becoming a typealias for app.ui.ContextActionHandler. That handler is probably not a Unit-returning function of ServerFailure, so the server page's refresh could no longer pass it into the fetcher.

I widen both the constructor parameter and the cast to (ServerFailure) -> Any?. Function types are covariant in their return type, so existing Unit-returning lambdas still compile, and the fetcher already ignores the result. Changing the handler to return Unit would be the other option, but it serves other kinds too. The cast is unchecked either way, so the widening changes nothing at runtime. A test should make withConnection fail and check that the handler's kind-2 toast shows the failure's message resource.